The login screen in AuthFragment still goes through helpers whose names say little: an unclearly named colour helper for the email field's end-icon tint, and an analytics logger for the biometric-login and login-success events. The biometric code elsewhere has the same problem. The screen should use the standard AndroidX colour lookup and the project's current analytics entry point. It should look and log exactly as it does now, so the code is easier to read and keep working.

Right now, resetting the error state turns off errors on both input layouts and tints the email end icon with R.color.lineColor. That tint comes from H1.ColorResources.getColorStateList, which takes the resource id first and the context second. Nothing in its name says what it does beyond the method name. AndroidX already gives us this in ContextCompat.getColorStateList(context, id), so I'll call that with the arguments in the order it expects. The tint should not change. The biometric helper gets the same kind of cleanup: its manager comes from BiometricManager.from, and its status comes from canAuthenticate().

Analytics currently builds an AnalyticsLogger from requireContext() in two places, startBiometricLogin and the post-login path that logs "login_success" before finishing the activity. I'll move both to ServiceWrapper(requireContext(), 21).logEvent with the same event names and a null bundle. What that 21 selects is unclear from here, so I still need to check that ServiceWrapper with that argument sends to the same analytics sink AnalyticsLogger used. Other callers of AnalyticsLogger and ColorResources probably need the same treatment, and that still needs a look. The order stays as it is: the "login_success" log comes after startActivity and before finish, while the fragment is still attached, so requireContext() is still valid there.

A test should check that both events still go out exactly once with the same names, one when biometric login starts and one on successful login. It should also check that the email end-icon tint matches the lineColor state list after the error reset.